The date-colour preference key constant has a stray "2" suffix, which reads like a duplicate or a leftover from an earlier key. There are also vague parameter and variable names such as arg0 and flag. Tidy these names so the settings code reads clearly. The stored preference string and app behaviour must stay exactly the same, so saved user colours are kept.

The date colour is read and written through Constant.SETTING_DATE_COLOR_KEY2. It sits next to SETTING_TIME_COLOR_KEY, which has no suffix. Nothing suggests there is a first date key, so the suffix only confuses readers. I'll drop it and keep the value "settingDateColor" unchanged. Existing installs then keep their saved date colour, and no migration of SharedPreferences is needed. Renaming the stored string as well would be the wrong direction, because users would silently fall back to the Color.RED default.

Every use of the constant has to follow the rename. That means MainActivity's initialValue and its date picker listener, LockScreenActivity's dateTxt colouring, and the tests in MainActivityTest and LockScreenActivityTest. Other references still need a search. While I'm in these files I'll also rename arg0 to view in the onClick handlers and flag to lockScreenOn in BootCompleteReceiver, with no logic change. The existing tests should pin this down: a saved yellow date colour shows up on both screens, and accepting the picker untouched stores -12285748 under the date key and leaves the time key absent.